For host apps that target Android 7 (API 24) or later, AppClient cannot keep its ID, because the platform refuses world-readable preferences there. The stored ID and the log-send permission should still be read back, as they are for older targets.

AppClient, and probably the marquee in AppCTest, read their shared preferences in a world-readable mode. From targetSdk 24 (N) on, Android refuses that mode and throws instead of opening the file. On those hosts, AppClient.getInstance probably fails, or it loses the GID and the permission flag. The trigger is the host's target level, not the device's level. So I compare context.getApplicationInfo().targetSdkVersion with Build.VERSION_CODES.N rather than testing Build.VERSION.SDK_INT. Where the target is N or higher, I open the preferences in private mode. Older targets keep their current mode, because other code may still depend on it. Every place that opens these preferences needs the same fallback.

The test sets targetSdkVersion to N and stores permission with gid "gid-24". It then checks that getID on the client from AppClient.getInstance returns that ID and that isPermitted is true. A matching test for the marquee should check that it builds and still responds to a click at that target.